The resource charts in the monitor dialog are unreliable. When the device has no memory figure yet and replies with an empty data array, or sends a reply the code cannot read, the memory and CPU charts can stop updating for good. Switching tabs may also leave a poller spinning. The pollers sample about twice for each one-second tick, so the memory, CPU and LAN charts fall further behind the live values over time. Each chart should keep polling through empty or failed replies, stop cleanly when its tab is left, and always plot the newest sample.

In MemoryLineChartEventHandler, sendUsageRequest handles a "[]" data field by re-requesting every 10 ms in a while loop. Inside that loop it reads get("data").get("memory_usage") with nothing around it, so a reply that is still an empty array, or any reply without memory_usage, probably throws out of sendUsageRequest and ends the self-resubmitting runnable. The loop's Thread.sleep catch just does continue. After shutdownNow interrupts the thread, sleep clears the interrupt flag, so the loop never notices it was stopped and keeps polling with no limit. The CPU handler has the same catch. The CPU handler also swallows parse errors and leaves data at its previous value, which on the very first call is null, so the following data.equals("[]") throws.

The second problem is rate. Both runnables add a sample and then sleep 500 ms, but the one-second timeline tick removes only one. The queue grows by roughly one sample per second, and what the chart shows gets older the longer the tab stays open. I could slow the producer to match the tick, but the timings are not exact and the lag would still build up slowly. Draining the queue down to one element right after each add is simpler and always leaves the newest value, whatever the two rates are.

For the memory loop, I will wrap the memory_usage read in its own try/catch. A reply without it then leaves data as "[]" and the loop simply polls again until a usable reply arrives. In both sleep catches I will restore the interrupt with Thread.currentThread().interrupt() and break, rather than continue. The flag then survives, and the runnable's own Thread.sleep(500) should throw InterruptedException and end the chain, which its existing catch already expects. For CPU, I will set data to "" before the parse so the first call no longer compares null. The intent is for an unreadable reply to plot as zero. I still need to check how the code after the branch turns an empty string into a value, because Double.valueOf("") would not parse.

The disk and LAN handlers in other files have the same trouble: a null lookup result throws out of run and ends polling. I will give them the same keep-newest drain. I will also catch RuntimeException around each individual request, so one failed reply costs one sample rather than the whole chain. I will update the Javadoc and inline comments in this file so they describe the new behaviour and no longer describe the unbounded growth and the fatal failure.

A test should have the memory endpoint answer with an empty data list for the first two requests and then go back to normal. The memory chart must still reach at least three points. For disk, the endpoint should fail for a couple of seconds, and afterwards the chart's newest points must still be moving. The existing check that pollers drop back after a tab change must keep passing, because it now depends on the interrupt being preserved.